The PIN code dialog's dismiss button draws its own "Cancel" text button, separately from the order footer, which renders the same kind of button. The two can drift apart in look or behaviour. The dismiss button should render exactly what the order footer renders for its kind.

Right now `DismissButtonContent.invoke` calls `N.O1_2.i` directly. It passes `onDismiss` as the click handler and `app.delivery.ComposableSingletons.cancelLambda` as the content, with fixed flags 805306368 and 510, then returns `Z3.A_2.a`. It never reads `kind` or `changed`. So this class holds a private copy of a button that the order footer also builds. Editing the copy here does nothing for the footer, and the reverse holds too.

I plan to build an `app.orders.OrderFooterContent` from `kind` and `onDismiss` and return its `invoke(composer, changed)`. Then the footer's per-kind selection decides what kind 3 shows. Keeping the direct call would mean one more hand-kept copy. For kind 3 to still show the delivery "Cancel", the footer must resolve to `cancelLambda`, which the delivery `buttonContent` alias provides. The review and shared aliases probably serve the footer's other kinds, but that needs a look. `changed` now reaches the footer, and I should check how it treats that value. A test should show that kind 3 renders "Cancel" and that a click calls `onDismiss` exactly once.